The 3DES helper's decode, encode and zero-block check-value methods swallow failures. On bad hex input or a bad key they print a stack trace and carry on with no result, so callers get a confusing error or output. Callers should get a clear exception that keeps the original cause.

In all three methods of Pos3des, a failure inside the try block (in hexStringToBytes, DesDecode or DesEncode) is caught and printed with printStackTrace, and then execution carries on. The result is still passed to StringTools.byteToHexString. Since the assignment never happened, cipherByte probably still holds its initial value, likely null. What that returns depends on byteToHexString and still needs a look. It may be a later NullPointerException with no link to the real fault, or a meaningless string handed back as if the operation worked. Either way the real cause shows up only on stderr.

I'll rethrow as an IllegalArgumentException wrapping the caught exception in each catch block. The failures come from what the caller passed in (the hex string or the key), and this is an unchecked exception, so the method signatures don't change. I'll also apply it to the zero-block method, which takes only a key. Callers that relied on the silent fallback need checking. Tests should confirm that invalid hex or a wrongly sized key raises IllegalArgumentException with the original cause attached, and that valid input still round-trips.